Across the API classes, methods that build a request URL keep it in a local variable named in upper case as if it were a constant, such as FOOD_URL_GET or FOOD_EXPERIENCE_URL_GET. The same name is even reused in likeFood and unlikeFood for a URL that is not a GET. In DishAPI, one local has the same name as a class constant and shadows it. This misleads readers and makes it hard to tell real constants from per-call values. The locals should follow ordinary naming, and request behaviour must stay exactly the same.

Each of these methods takes a base constant (FOOD_URL or FOOD_URL_LIKE here), appends the id and sometimes a suffix such as "/experiences", and passes the result to startRequest with the HTTP method and response type. The locals are upper-case names like FOOD_URL_GET, which reads as a static final field. In likeFood and unlikeFood the name FOOD_URL_GET is used for a POST and a DELETE, so it is simply wrong. In DishAPI, getDishComments declares a local with the same name as the DISH_COMMENT_URL constant. That shadowing means the constant cannot be reached inside the method, and a reader may assume the constant is what gets sent.

I could inline the concatenation into the startRequest call. I would rather keep one short local per method, since several calls wrap and the variable keeps them readable. A single neutral name, url, fits every method whatever the verb. I'll make the same change in FoodAPI, MeterialAPI and DishAPI so the pattern stays consistent. The comment in getDishComments about shadowing no longer applies and has to be reworded. I'm not touching the constants, the concatenations, the methods or the type arguments. Other API classes probably use the same style and still need a look.

This is a pure rename, so nothing should change at runtime. A test should pin the exact URL and method each call sends. For example, getFood with an id should hit FOOD_URL plus that id with GET, and likeFood and unlikeFood should hit the same FOOD_URL_LIKE path with POST and DELETE.